Two problems in the quote database helper need fixing. When the bundled database is copied out, an exception part way through leaves the asset input stream and the output file stream open. When an upgrade reaches the default case, it drops the offline signal tables and never recreates them. This leaves the app with missing tables and leaked handles.

The copy routine opens a FileOutputStream on outFileName and loops reading iS into a 1024-byte buffer until read returns something not greater than zero. Only after that does it flush and close both streams. If read or write throws, neither stream is closed. I'd rather use try-with-resources than add a finally block with nested null checks. Since iS is already an effectively final variable, I can list it directly in the resource header next to the new output stream, which needs Java 9 or later, so the language level probably needs checking. Both streams then close in reverse order even on failure. The explicit flush can stay.

In onUpgrade, the default branch drops offline_signal_contents and offline_signal_statistics but nothing rebuilds them, so later queries would probably fail. Calling onCreate(db) after the drops restores the schema. A test should upgrade from an unmatched version and assert both tables exist afterwards.